In LoginActivity, some method and parameter names hide what the code does. getRegister only asks the server whether an account name is unique, which is a check that the account exists, and nothing is registered. getJsonPost takes the plain password under the name "result". The onSuccess callback receives "arg0". The names should say what the code does so the login flow is easier to follow. Behaviour must not change.

In the login flow, the click handler reads cityLink from preferences and calls getRegister with either Contest.URL or the stored link, plus "/Member/IsUnique". getRegister posts sign "gdddd" and reads IsError from the JSON in arg0.result. The comment says that if the account is unique, the user name does not exist. So the method is really an existence check, and calling it getRegister suggests the wrong action. I'll rename it checkAccountExists and update both call sites in the click handler. I'll rename the callback parameter to responseInfo, which matches the name UpdatePwd already uses. In getJsonPost, "result" is the plain password that gets MD5-hashed twice into pass, so it becomes password, and the javadoc @param changes with it.

This is a naming change only. The URLs, sign values, request parameters and hashing all stay the same. getRegister is protected, so anything that overrides or calls it elsewhere probably needs a quick search before I rename it. RegisterActivity's getJsonPost gets the same kind of rename, but its separate signature is unaffected. A compile plus a manual login, covering both the empty and non-empty cityLink branches, is enough to confirm that the IsUnique request and the login post behave exactly as before.